The draw-state check in DrawStateCondition is hard to read. Its invoke method copies fields into locals with meaningless names like nativeUiEngine and str, which hides what is being compared. The wanted outcome is clearer names and fewer needless aliases, so future changes to this check are easier to review. Behaviour must not change.

Today invoke copies owner, generation, key and views into locals. It then returns false if the engine is closed, hidden or not interactive, or if its generation has moved on. It also returns false if placementViews for the key is not equal to the captured map, or if any anchor view differs by identity from the captured entry. Otherwise it returns whatever primaryListener yields. The str alias adds nothing, since key is a final field that does not change during the call. The nativeUiEngine name is long and repeated throughout the method. I am renaming it to engine and using key directly. This matches the cleanup in DrawCheckTask, ImageDrawCallback and AdResultHandler.

I keep the views and generation locals, the map-equality check and the per-entry identity comparison as they are. The comment says where each of the two checks happens. A test should confirm the same true/false results for a closed engine, a generation mismatch, a swapped anchor view and a listener that returns false.